The download processor no longer fits the file record type the rest of the app now uses to carry conversion jobs. That type no longer offers the job-id, status and result accessors this class calls. The processor still has to do the same things. It matches each downloaded job to its pending and queued entries by job id, and it reports progress under that id. When a download succeeds it copies the result data and marks the record done, and otherwise marks it failed. Without this, finished conversions never get their status updated and stay stuck in the queue.

Today the processor identifies jobs with getJobId() in three places. It puts the id in the "progress_job_id" extra of the progress broadcast. It uses it to decide whether a job is still queued, a loop that keeps scanning after a match. It also uses it in handleDownloadResult to find the matching pendingJobs entry. In that entry it sets status 4 and copies the result GUID, download link and total pages, but only when the download succeeded and TransferState reports conversion as not enabled. Otherwise it sets status 9. These calls no longer fit the record type the jobs are now held in, which is probably the ConversionJob in the model package that the new network layer imports.

I don't want to add wrapper methods back onto the record, so I am adapting the calls to what it actually exposes. The job id is read through getSubtitle() and the status is written through setState(). The three result values go through setDate(), setFileSize() and setFilePath(), taken from the matching getters on the downloaded job. The reason these accessors have these names is unclear. What matters is that reads and writes stay paired on the same accessor, so the values round-trip. The FileDatabase delete and update paths are moving to getSubtitle() for their "job_id = ?" arguments at the same time. I still need to check that putFileValues writes that same value into the job_id column, or those deletes and updates will match nothing.

The null behaviour is unchanged: a job whose getSubtitle() is null fails on equals just as getJobId() did. A test should feed a successful download with conversion disabled and check state 4 and the three copied values on the pending record. It should also check state 9 on failure, or when conversion is enabled. Finally it should confirm that the progress broadcast and the queue lookup use the same id that the database deletes by.